When a customer writes a review from an order, either with the "write review" button on an ordered item or by picking an item from the order's review list, the review form does not offer the kinds of rating that the product page offers. Reviews from orders should carry the same rating categories as reviews written on the product page, so that both paths collect the same data.

Right now onClickWriteReviewBtn in OrderItemsRvHandler casts mContext to FragmentActivity and shows ProductCreateReviewBottomSheetFragment with only productId, productName and productImage. The rating categories come from the product details response, as ratingFormData on ProductDetailsPageModel, and the order screen never has that model. So the form can't know which ratings to show. I plan to fetch the product details first through OrdersApiHelper.request with ApiConnection.getProductDetails, then pass it.ratingFormData into newInstance as a fourth argument. That helper needs a BaseActivity, so the cast changes to BaseActivity. This assumes every screen that builds this handler is a BaseActivity, and that still needs checking. The retry callback calls the same method again, and the error callback does nothing extra. The fragment's newInstance has to accept the extra parameter.

OrderItemsForReviewRvHandler currently builds the fragment itself on the parentFragmentManager. Rather than duplicate the fetch, I'll take requireActivity() before dismissing the list sheet and delegate to OrderItemsRvHandler. That way the request does not hang off a dismissed fragment, and both paths behave the same. A test should check that both entry points show the form with the rating data from the details response, and that a failed request offers a retry instead of opening an empty form.